Every tool panel puts a shared ActionButton at the bottom left of its south panel, but each panel names that field differently: paceControl, preview, resetControl, followLeaderToggle, dragHandle. None of these names says what the button is, and some are misleading. All panels should use one consistent, accurate name, so the code is easier to read and keep aligned.

In PacePanel the ActionButton field is called paceControl. It is built in both constructors, once without arguments and once with the ControlPanel model, and then added to southPanel at BorderLayout.WEST in initComponents. The other panels do the same thing under unrelated names. In HandleControlsPanel the name is followLeaderToggle, and in StridePanel2 it is dragHandle. Those names suggest a toggle or a drag handle when the button is really the panel's shared accept action. That mismatch is the whole problem. Behaviour is fine.

I am renaming the field to acceptButton in every panel and leaving construction, arguments and layout alone. An alternative would be moving the field into a common base class, but these classes extend different parents (JPanel, ToolPanel), so a rename is the least invasive option. Every reference has to move together, including listener registrations and comments that mention the old names, such as those in HandleControlsPanel. No test should need to change. A compile plus a quick look confirming the button still sits at the bottom left is enough.